The base node class of the abstract representation produces compiler and IDE warnings. A raw `ArrayList` is built in `getDescendants`, `toCode` creates a marker object that is never used, and there is an import that exists only for that marker. `getDirectSubtypes` uses an awkward assignment inside its condition. I want these warnings gone and the code easier to read, with no change in behaviour.

In `getDirectSubtypes`, the loop assigns `child` to a local `node` inside the `instanceof` test and then uses `node` everywhere. That extra variable does nothing, since `child` is already typed as `AbstractRepresentationNode`. I can test and cast `child` directly. The logic must stay the same: add the child when it is an `ARType` that is not a `Literal`, and otherwise recurse into the child's own direct subtypes. A `Literal` child is therefore still recursed into rather than added.

In `getDescendants`, `new ArrayList(getChildren())` is a raw type and triggers an unchecked-conversion warning. The diamond form fixes that. In `toCode`, the `EmptyMarker` instance is created and never read. Dropping it lets me drop the `unnamed.EmptyMarker` import as well. I should probably check that constructing `EmptyMarker` has no side effects that printing relies on, but nothing in `toCode` uses it. Printing still goes through `AstPrinter` and `accept(rawAstPrinter, 0)`.

No other files need to change. A test should pin down two things. First, that `getDirectSubtypes` on a tree mixing `ARType`, `Literal` and other nodes returns the same set as before. Second, that `toCode` output is unchanged.